The two-slot tuple class Pair implements an interface whose name, nk2, and accessors, a() and c(), say nothing about what they return. Anyone reading Pair's equality or its callers has to guess which slot is which. The interface and its accessors should read as a pair with a first and a second element.

Pair today implements nk2 and returns first from a() and second from c(). Its equals accepts any nk2 and compares both slots with at0.q. The header comment also says the hash treats a null slot as 0. The logic is fine; the problem is the names. Other classes nearby are getting the same kind of renaming, for example the fields of the positions object in HazeSourceNode. So I am renaming the interface to PairLike with getFirst() and getSecond(), and leaving every behavior alone. I keep the public fields first and second as they are.

The interface file itself has to be renamed too. Every other implementer or caller of nk2, a() or c() needs a look, and any that are missed will probably fail to compile rather than misbehave quietly. I am not touching at0.q or the hash. A test should pin down that equals still matches any PairLike, including one with null slots, and returns false for anything that isn't a PairLike.